In FilePreViewAdapter.bindView, the icon and name come from a FileModel cast of holder.data. That cast only works if every FileModelExt is also a FileModel. I want binding to read the type and name straight from the item being shown. Then the adapter no longer depends on that type relationship, and the code is simpler.

Right now bindView fetches the row twice: `item` from `items.get(position)` cast to FileModelExt, and `holder.data` from `getItem(position)`. It then casts holder.data to FileModel, overwrites holder.data with `item`, and only after that reads getMediaType() and getName() through the cast. Both fetches land on the same element. The FileModel cast is the only thing forcing FileModelExt to be a FileModel, and the temporary assignment to holder.data does nothing. The fix is to drop the `model` local and the extra assignment and call getMediaType() and getName() on `item`, which FileModelExt probably exposes already.

I keep `holder.data = item` because the folder tap reads holder.data at click time. The TYPE_FILE versus folder branch and the checkbox binding stay as they are. The hide activities' openPreview are being tidied alongside this, but that is cosmetic. A test should check that file rows get file_1, folder rows get folder, and the name text matches the item at that position, including on a recycled view.